The background course sync gives up too easily and remembers failures as successes. If fetching or checking one course throws, the whole pass ends and every remaining course waits for the next run. And when a course cannot be pulled from the remote database, it is still logged as added and marked done, so later passes never retry it. Each pass should try every course, and a course that could not be fetched should be tried again later. Otherwise one bad or unreachable course can leave rounds with no course data.

Right now the run loop first walks courseIDs, then every course referenced by a local round from adapter.getRounds(), calling syncCourse on each. All of this sits inside one try block, so the first exception from any syncCourse call jumps to the outer catch and ends the pass. The comment there says exactly that. The order of the ids then decides which courses never get looked at.

I want to catch the exception around each syncCourse call, print it, and move on. The outer catch stays, but only for failures while reading the local ids themselves. Within syncCourse, ids of zero or below are still skipped and cached ids still return early. When the location is empty, or the local course has no hash mapping, it calls syncRemoteCourseToLocalDb and ignores the result. So, when the location was empty, "Added Course=" is logged, and the course is probably cached at the end even when nothing was fetched. I'll check that result and return before the log and before the course reaches courseCache, so the next pass retries it. I still need to confirm that syncRemoteCourseToLocalDb reports success as a boolean in every failure path rather than throwing in some of them. This fits the related round-sync work, which now reports false when no remote id comes back.

Tests should cover four cases. A course that throws in the middle of either list does not stop the courses after it. A course whose remote fetch fails is not cached, is not logged as added, and is tried again on the next pass. Ids at or below zero stay skipped. A course that syncs successfully is cached and not fetched again.